The loss (报损单) list filtered by type does not hold up when it is queried again. After the first search, a refresh or page turn with the same Pages object probably no longer finds the matching loss slips. Users expect the list to show the same slips however many times they refresh or page with the same type filter. A test should pin this down.

StockLossSynchronized.findStockLoss takes a Pages whose params carry a numeric "type" filter, where 0 means a loss slip, while stored stockLoss rows hold a type string such as "Loss". My guess is that the lookup translates the numeric type into the stored string by writing back into the caller's Pages params, or changes that map in some other way. The first query would then work, but a second query with the same Pages would start from the already translated value and no longer match. I still need to check exactly how findStockLoss reads and writes the params. The fix should leave the caller's Pages alone and do any mapping on a local value or a copy, so a refresh or page turn sends the same filter again. Resetting the value inside the UI after each call would only cover one caller.

For the test in StockPurchaseTest I insert one stockLoss row into StandIns.STORE with shopId 71 and type "Loss". I build one Pages, put type 0, and call findStockLoss twice on that same object. Each call must return exactly one item. Reusing the object is the point of the test, because a fresh Pages each time would hide the problem. I also add a line to the class comment saying the loss list by type still returns results when the same Pages is queried again.